Implementations of onFollowChanged2, deleteCloudBookById and updateShelfState use inconsistent and misleading parameter names across VideoModel and other implementors. Examples are "override", "isLongClick", "autoShelf" and "fromShelf" for the boolean. The arguments are movie ids and a follow or in-shelf state, and the names should say so everywhere.

VideoModel's three callback implementations forward straight to FollowCache.updateFollowCache and ShelfRequests. The callbacks are onFollowChanged2, deleteCloudBookById and updateShelfState, and their parameter names are wrong. The follow list is called followedDramas and its boolean override. The delete id is a bare id. The shelf boolean is isLongClick, but it is passed to syncShelfState, which presumably takes the desired shelf state, not anything to do with a click. SelectVideoDialog, MainPresenter and TheaterItemPagePresenter each use yet another set of names (list/flag, followList/autoShelf, shelfList/fromShelf, moviesToLoad/newState). A reader cannot tell what the boolean means.

I'm adopting one convention in every implementor: movieIds and follow for the follow callback, movieId for delete, and movieIds with inShelf for the shelf sync. I'm only renaming parameters. Forwarding order and behaviour stay identical, so no test can observe a difference beyond the code still compiling. I still need to check that the interface declarations and the FollowCache and ShelfRequests parameter names agree with these meanings.